When a select-tree navigation dialog is open and the screen is recreated (rotation or process death), the app crashes. The fragment manager tries to rebuild the dialog without arguments, and these dialogs cannot be created that way. The level dialogs, the "all options" dialog and its Compose variant should survive recreation without crashing. A recreated dialog has no widget behind it, so it should just close rather than show an empty level.

Today SelectNavigationAllOptionsFragment takes title, touchItem, repository, widgetListener, trackingParameters and itemsToBeDisplay as required constructor arguments. After a configuration change or process death, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. No such constructor exists, so restore fails. The other two dialog classes have the same problem. The proper fix would move everything into arguments, but the listener, the repository and the node lists can't be put into a Bundle. Even a no-arg dialog would have no widget to talk to. So I give every parameter a default: empty strings, an empty WidgetEntryNode, empty collections, and anonymous object implementations of SelectTreeWidgetRepository and WidgetListener. Kotlin then generates a no-arg constructor. That relies on WidgetListener having empty default bodies, which the interface will get, and on SelectTreeWidgetRepository also being implementable with no overrides; I still need to confirm that. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() right after super.onCreate instead of rendering a useless empty level.

I apply the same treatment to SelectNavigationFragment and the Compose variant. Separately, OLXSelectTreeWidgetListener's stack outlives the screen. Its dismissAllDialogs has to skip dialogs that are no longer added, or it will dismiss fragments that have no manager. A Robolectric test should show a dialog, recreate the activity, idle the looper, and assert that the tag no longer resolves to a fragment.